Dialog fragments anchor their dialogs by calling `semSetAnchor` directly on the `Dialog` object. That method belongs to a vendor framework and is not on the standard Android `Dialog`. As a result these classes are tied to that platform and may not build against the stock SDK. Anchoring should go through a single compatibility entry point so the code builds and runs everywhere.

Right now `VideoCallingDialogFragment` calls `semSetAnchor(anchorView)` directly on the dialog in two places. The first is `updateAnchor`, which runs when the dialog is showing. The second is when the dialog is built, right after `DispatchingLayoutChangeListener` is attached to the anchor view. The same direct call appears in many dialog fragments, including `BaseDialogFragment`, `AnchoredDialog` and the status-warning fragments. Some of those also use the overloads that take a toolbar plus an int, or two coordinates. Calling a non-SDK method on `Dialog` spreads the platform dependency into every caller.

I want every call site to go through one static helper, `SemViewCompat.semSetAnchor(dialog, …)`, with the same arguments as before. A shared helper is a better fit than wrapping the call in each class, because the same overloads are used across many files. The helper then has to cover the view, view-plus-int and x/y variants. I still need to check how it behaves when the method is missing. The null and `isShowing` guards stay where they are.

A test should confirm that the anchor view is still passed through both when the dialog is created and when `updateAnchor` runs.